The Robolectric tests for the mall screens (search, member zone, checkout, address picker, deal page, cart and others) start activities but never close them. Those activities and their fragments subscribe to the app's single EventBus, which survives from one test to the next. A screen left open from an earlier test can still answer events posted in a later test and change what that test sees. The problem gets worse as more tests are added. Each test should end with every screen it opened torn down the way Android would tear it down, so tests stay isolated whatever order they run in.

Today each of these test classes builds its screens inline with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away and only the activity is kept. In this search test, for example, CommoditySearchAty and MemberPrefectureAty are built that way. The @After method, stopBackend, only stops the StandInServer. Setup runs create, start and resume, so every opened activity stays resumed until the JVM discards it. I'd expect the app's screens and fragments to register with EventBus on create or start and unregister on stop or destroy. If so, they stay registered, and because the bus outlives the test they keep receiving later tests' events. That is the leak.

The fix is to keep the controllers and drive them back down at the end of each test. I don't want a per-class list plus teardown code copied into every test file, and I don't want to add each screen to a cleanup list by hand. So I'll add one small shared helper in the testing package next to TestBackend and ChatTesting. Its open method does the same setup as before, records the controller, and returns it, so call sites only change from buildActivity(...).setup() to screens.open(...). Its closeAll method runs pause, stop and destroy on each recorded controller, newest first, which matches how a back stack unwinds. It then clears the list so the helper can be reused.

Some things need care. Helper methods that open screens, such as open in the address-picker test and cashier in the deal test, are static today. They become instance methods so they can reach the screens field. Screens reached through getNextStartedActivity or getNextStartedActivityForResult must go through the helper too, or they leak the same way. In @After, closeAll has to run before server.stop(), so that destroying a screen never depends on a backend that is already gone. The other test classes not covered here need the same conversion. Once every caller is converted, the Robolectric import is no longer needed in each file.

The existing tests already check behaviour, so they should pass unchanged. The point is that they keep passing regardless of run order. A useful extra check would be to post an EventBus event after closeAll and assert that no destroyed screen reacts to it.